The records test assumes the app lists orders in the same order as the server does, and that breaks. The app shows the newest order first. The repayment screen shows the amount of the order that falls due soonest, not of whichever repaying order the loop saw last. The test therefore checks the wrong order's name and amount. After booking a quit, it looks at whatever order comes first in the server's list instead of the one it acted on. The test should follow what the app actually displays and check the plan order it touched, so it stops failing or passing by accident.

Right now the loop over the server's "orders" list asserts that each repaying order (status "3") appears on the account tab and keeps the last one as `repaying`. Later the test expects `money(repaying)` on the RepaymentActivity screen. That screen shows the amount that is due next, so the expectation only holds when the last repaying order in the server's list also happens to be the one due first. I'll keep `repaying` as the newest order, which the app shows first. I'll also track a second order, `due`, chosen as the one with the smallest `repay_ts`, and check `money(due)` on the repayment screen. When two orders have the same timestamp, the strict less-than keeps the first one seen. That is probably fine, because both would show the same amount only if their money were also equal, and the test doesn't rely on that.

The plan-orders part takes `serverList("xjh_orders").get(0)` and expects its name on screen, but the app puts the newest plan first. Judging from the order the app shows things in, the newest is probably the last element of the server's list, so I'll take `plans.get(plans.size() - 1)` and add a comment saying so. Once that index is no longer 0, the two later checks that read `get(0)` again, for `appoint_quit_ts` after the wrong and then the right pay password, would be checking a different order from the one the user quit. Instead of repeating the index, I'll add a small static lookup, `plan(id)`, that scans `xjh_orders` for the matching `order_id` and throws an AssertionError naming the id if none matches. That ties every server check to the order that was actually tapped, whatever order the server uses.

I'm also switching the on-screen text assertions from `d.texts()` to `screenTexts(d)`. This is probably a helper already in this file that gathers the visible texts more completely, for example including list rows. I need to confirm it exists and gives a readable failure message, because it is also used as the assertion message.

The test should pin down three things. The account tab lists every repaying order. The repayment screen shows the soonest-due amount. The quit booked through the pay-password flow shows up on the same order id, and only after the correct password.